Two problems in the graphics equalizer dialog. When it opens and reloads the selected preset from disk, the sliders and display do not reflect the loaded state. Closing the overwrite or delete confirmation dialog with Escape or the window's close button acts as "Yes" and overwrites or deletes the preset. Dismissing a confirmation must always cancel.

In the constructor, when reload is true I call loadPreset(false) and skip refresh(). Only the non-reload path refreshes the controls. So on a reload the sliders probably keep stale values. That depends on loadPreset not refreshing by itself when no undo step is recorded, which I still need to confirm. I'll call refresh() after the optional load in both cases. It must stay before suppressed is set to false, so the slider listeners it fires during construction stay muted. If loadPreset does refresh itself, the second call is redundant but harmless.

The overwrite and delete confirmations only bail out on NO_OPTION. showOptionDialog returns CLOSED_OPTION when the dialog is dismissed, and that falls through into the destructive branch. Testing for anything other than YES_OPTION makes cancel the default. Tests should check three things: dismissing each prompt leaves the preset file and the combo box entries untouched, explicit Yes still proceeds, and opening with reload shows the slider values of the preset on disk.